GameApi carries a pile of alias methods, such as refreshBalance, requestBonus, requestText, requestStore and fetchPackages. Each one just forwards to another method or duplicates it. Screens call different names for the same request, which makes the API hard to read and maintain. Each request should have one name, and every screen should use it.

Right now ContestLobby calls refreshBalance(false) when it shows and requestBonus("pendingBonus") on its bonus tap. In GameApi, refreshBalance has the same body as loadProfile: it posts to profilePath with code 9. requestBonus only forwards to fetchPolicy. The same pattern runs through requestText, request, fetchTerms, requestStore, fetchPackages, requestFantasy, joinContest, fetchCashContests and loadTransactions. These names add nothing, and they hide that HomeScreen and ContestLobby send the identical policy request. I'm keeping the descriptive canonical names: loadProfile, fetchPolicy, fetchProducts, fetchContests, fetchChipsContests, fetchFantasyContests and fetchAccountSummary. I'm dropping the aliases rather than marking them deprecated, because every caller is inside the project.

loadTransactions posted to accountSummaryPath with code 15, and fetchAccountSummary probably does the same, so I need to check that before switching ProfileScreen2 over. Every other caller needs updating too: HomeScreen, CricketMenuScreen, ContestAdapter, InviteScreen, ProfileScreen2 and any others the compiler turns up. A test should confirm that each screen still sends the same endpoint and response code as before, for example code 9 on the lobby's show and code 27 for pendingBonus.